The two like calls in the dynamic repository, one for liking a dynamic and one for liking a dynamic comment, have an untyped success listener. The compiler probably cannot work out what the callback receives, so the like results may not reach the screens. Both calls should build and deliver the typed `NetworkResult<LikeExeResult>` to their LiveData.

Today `dynamicLike` and `dynamicMessageLike` build a `ProgressSubscriber` around a bare `SubscriberOnNextListener { liveData.postValue(it) }`. The listener looks like a generic Java interface, and Kotlin cannot infer its type parameter from how `it` is used inside the lambda. So `it` probably ends up unresolved or too loose for `postValue` on a `MutableLiveData<NetworkResult<LikeExeResult>>`. The error listener in both calls does nothing, so every result delivered to the success listener reaches the LiveData, whether or not it is a success, while errors do not, and that stays as it is.

I will give the SAM constructor an explicit type argument, `SubscriberOnNextListener<NetworkResult<LikeExeResult>>`. Typing the lambda parameter, or giving `ProgressSubscriber` the type argument, would also work. The explicit argument reads like the Java callers, which write `new SubscriberOnNextListener<NetworkResult<Object>>`. Other calls in this file that use the same untyped pattern still need a look. A test should check that the file compiles and that a successful like response is posted unchanged to the given LiveData.